When a channel sync cannot reach the backend, the guide is wiped. The home promise fails and the sync service reports an empty channel list, or an empty programme list for each channel, so the TV app deletes the lineup it already has. A failed sync should leave the previously synced channels and programmes in place until a later run succeeds.

Today getChannels and getProgramsForChannel both block on SyncAdapter.valueForPromise over itvSession.home(). Any exception, including a rejected promise, is caught, logged with ItvLog.w, and followed by returning Collections.emptyList(). The EpgSyncJobService base treats that empty list as the real lineup, so a network outage probably ends up deleting every channel row and its programmes. The cause is that "nothing could be fetched" and "there really are no channels" come back as the same value. I could add a flag or skip the sync in the service, but the simplest signal the base class can act on is an exception. So in both catch blocks I'll wrap the cause in an IllegalStateException, keep the message text, and drop the fallback return. I still need to confirm that the companion library's sync job catches an exception from these overrides and ends the run without touching stored rows. The comments above the blocking calls also need to describe the new behaviour.

The test should build an already-synced state, then stop the backend server and call forgetHome(Promise.Amnesia.FULL) so the home promise can't reuse a cached success. It then requests an immediate sync, runs the job, and checks that the channel table still has its 6 rows. It would also be good to cover programmes in the same way.